The date/time slot selection screen crashes when the view state arrives with an empty list of dates. It also fails to pick any date when a previously chosen date is no longer in the new list. The screen should survive having no dates, and it should fall back to the first available date when the old selection is gone.

Right now, when bookingFlowViewModel.selectedDate holds a value, I call selectDateAdapter.updateSelected with it. I push it to viewModel.setSelectedDate only if that call returns true. When it returns false, meaning the new dates list lacks that date, nothing happens at all, so neither the adapter nor the view model gets a selection. The fallback branch only runs when there is no prior selection. That branch calls viewState.dates.first(), and first() throws when the list is empty, which is the crash.

I'll fold the null check and the updateSelected result into one condition. A stale selection then falls through to the fallback. In the fallback I'll use firstOrNull() and only set and update the selection when a date exists. An empty list then leaves things unselected instead of throwing. Tests should cover three cases: an empty dates list with no prior selection does not crash, a prior date missing from the list selects the first date, and a prior date present in the list is kept.